The view holder that the certificate import list uses for its rows is called `ViewHolder2`. The name says nothing about what it holds, so anyone reading the adapter has to open the class to find out. It should get a descriptive name that matches its role in the import file list. Row behaviour must not change.

`CertificateListAdapter.getView` inflates `R.layout.selectable_option`. It caches the `label` TextView in a `ViewHolder2` stored as the view's tag, and on recycled rows it reads that holder back with a cast. The class comment says it caches a row's label so recycled rows skip findViewById. The name `ViewHolder2` is unclear. The trailing digit suggests a second holder somewhere, but nothing in the name says it belongs to import candidate rows. Renaming it to `ImportFileViewHolder` states its purpose.

This is a pure rename, so the declaration, the construction and the tag cast all have to change together. A mismatch between the tag type and the cast would only fail at runtime with a ClassCastException. I still need to search the project for any other reference to `ViewHolder2` before renaming. A test can pin down that a recycled convertView reuses its holder and still shows the file name without directory or extension.